Three tests in MyShowTest repeat the same three-step routine before checking a row: find a ListView on the current screen, assert how many rows its adapter holds, and build the view for one position. These tests cover the movie list, the theatre list and the timings list. The copied lines hide what each test is really checking and make a mistake in one copy easy to miss. I want the tests to state in one short line which list, how many rows and which position. The checks should stay exactly as they are now.

Right now each of the three tests casts screen().findViewById to ListView for its list id: R.id.list, R.id.list1 or R.id.list2. Each then asserts the adapter count (5, 5 and 4) and calls getAdapter().getView at a fixed position (2, 4 and 3), passing null as the convert view and the list as parent. The row then goes to text() for field checks. The only things that differ are the id, the expected count and the position. That is textbook duplication for a helper. The class already has small helpers like back(), tapRow and text(), so one more private method fits the file's style.

I'll add a private method, row(int id, int count, int position). It keeps the count assertion inside, so every call still checks the size before reading a row. I considered returning the ListView instead and leaving the count assert in each test. That would keep two of the three repeated lines, and the count check is part of "give me a verified row" anyway. Folding in the assertion keeps the behaviour identical: same assertEquals order (expected first), same null convert view, same parent. The local variable in each test is still named row, and Java keeps a local and a method with the same name apart, so calling row(...) while assigning to View row compiles fine.

There are no edge cases beyond what exists today. If the count is wrong, the failure still comes from the same assertEquals, only one frame deeper. The tests themselves are the check: all three should still pass unchanged, proving the helper preserves the count check and the row content. Nothing outside this test class needs to change.